In the BNOTE370 form, the GetSaldoFromAccountRowList fetches are gated on the wrong indexed attribute. Each fetch should run only when its local "needs refresh" flag is set and the intended indexed attribute, (2, 40, 7, 1), is true. Today the gate reads (2, 52, 7, 1). As a result, balances are fetched or skipped based on an unrelated field, and the cached saldo can be stale or refreshed at the wrong moments. All the groups that share this pattern, Group73 among them, should check the correct attribute.

In Group73, a[976] is an ExprIf. When a[973] and the indexed attribute AttrRefWithIndex(2, 52, 7, valueInt1) are both true, it calls GetSaldoFromAccountRowList with a[975], index 0, and the a[36] && !a[38] flag. Otherwise it returns the cached a[977]. The Restriction on a[976] uses the same conjunction to clear a[973] and copy the result into a[977]. The problem is that the second argument, 52, refers to the wrong attribute. The intended gate is 40. Because of this, the fetch depends on whatever attribute 52 holds rather than the one that should enable the saldo lookup.

The fix is to change 52 to 40 in both the setExpr condition and the setRestriction condition. The two must stay identical. If they drift apart, the expression could call the external function while the restriction fails to clear a[973] and cache the result, or the reverse, and the caching handshake would break. I keep the other three arguments, (2, …, 7, valueInt1), the cache a[977], the observer wiring, and the function arguments unchanged. A shared helper is not worth introducing. These generated-style groups each inline the pattern, and the same single-number change is needed in Group48, Group49, Group62, Group63 and probably other groups. I should search the project for every AttrRefWithIndex(2, 52, 7 occurrence next to a GetSaldoFromAccountRowList call, along with comments that quote the tuple. I still need to check whether 52 is used legitimately elsewhere, and only change it in this saldo-gating context.

A test should set a[973] true with attribute (2, 40, 7, 1) true and confirm that the external call happens, a[973] resets to 0, and a[977] holds the result. It should also confirm that when only (2, 52, 7, 1) is true, the call does not happen and the cached value is returned.